When the game is started with the sandbox boot property, the sandbox reopens on its own every time the player closes it, because the boot condition is still true. The boot property should open the sandbox only once per session, at startup, and leave the player free to close it.

Right now `update` opens the sandbox whenever `sandboxMapName` is non-null, the sandbox is not active, and `game.world` exists. That check is meant to fire once, when startup has its first world ready. Nothing records that it already fired, though. After the player closes the sandbox, `active` goes false and the same condition passes on the next frame. `open()` runs again, along with the section lookup and the dev panel tab preselection, so the sandbox can never really be closed.

I'll add a `booted` field next to the other saved state and check it in the boot condition, setting it just before `open()`. Clearing `sandboxMapName` might also work, but that field may be read elsewhere, so a separate flag is the smaller change. The flag is also set when the name matches no section, so an unmatched name still opens only once and leaves the player at the hub. A test should open via the boot property, close, run `update` again, and check that the sandbox stays closed.